The icon picker's handler keeps the file chooser dialog in a field called `thisShow`. The name says nothing about what the field holds, so anyone reading the corner-radius code has to trace the constructor to find out which dialog it is. This is a rename only. Behaviour must stay exactly the same: directories are ignored, and the preview corners follow that dialog's radius.

`IconFileSelectedHandler` receives a `MaterialDialog` in its constructor and stores it as `thisShow`. Its only use here is reading `cornerRadius` for the `RoundedCornersTransformation`, with `0f` as the fallback when the radius is null. `invoke` also gets a `dialog` parameter. That leaves two dialogs in scope, and `thisShow` does not make clear which one sets the rounding. I'm renaming the field to `chooserDialog` so it is obvious that the rounding comes from the dialog supplied at construction. I'm not switching the code to the `dialog` parameter, because that could change which radius is used if the two differ. Keeping the same object is the point.

The same vague name appears in other handlers, and I'm renaming those in the same pass with names that fit each one. `ExportFileSelectedHandler` gets `chooserDialog`. `ExportDismissListener` gets `shownDialog`, which fits because it dismisses the outer dialog rather than the one passed in. The field is private, so no callers need to change. Any test should only confirm that behaviour is unchanged: picking a directory leaves `gameIcon`, the label and the preview untouched, and the rounding still uses the constructor dialog's radius, falling back to 0 when it is null.